Operations now carry their action type under a new field name, which the new database and session code already reads. AutoBox still reads the old name and stops compiling. It needs to follow along and keep deciding commits and copying select results exactly as it does now.

Today AutoBox reads op.ActionType in two places. First, it sets NeedCommit to true for Select, SelectByKey and SelectCount, and for NewId when the value is 0. Per the comment, that flag means the commit is skipped. Second, after boxs.Action it copies a Select result into an ArrayList while the cube is still open. The field on OPEntity is being renamed to ActionType_2, probably because a field spelled like the enum type obscures the type name. Inside OPEntity, and wherever that field is in scope, ActionType.Select could then resolve to the field instead of the enum. The new ao and n code already reads op.ActionType_2.

I'll rename the field rather than fully qualify every enum reference across the codebase. The rename is local and keeps ActionType.Select readable. In AutoBox the change is purely mechanical, and every comparison keeps the same constants and conditions.

I still need to find every other reader of the old field name. A test should confirm three things. A Select still comes back as a materialised list. A NewId with value 0 still skips the commit. Write operations are still committed.